The auth view model no longer builds against the current APIs of the classes it depends on. Several things it uses have changed:

- the status type
- the signup error and mode models
- the login, registration and profile fetch results
- the locale repository
- the coroutine-context helper

Screens such as the country selector and the register form now read the view model's streams as plain properties (`countries`, `currentCountryCode`) instead of calling getters. I want the view model brought in line with those APIs so the auth module compiles again. Login, registration, account-found and profile behaviour must stay exactly as it is today.

Today the view model is written against names that its dependencies no longer expose. It calls `status.succeeded()` in the login, register and refresh handlers. Signup errors are read through `error.displayData` and `error.reason.code`. The registration-complete branch checks `modeFields.completeMode`, and the log fallback uses `mode.name`. `fetchLoginConfig` and `fetchRegistrationConfig` pattern-match on sealed `Success`/`Error` result classes, and profiles come from `result.profiles`. The app locale comes from `LocaleRepository.getInstance(context).currentAppLocale`. Every launched coroutine adds `CoroutineContextProvider.getDefaultContext()` to its dispatcher. The UI streams are exposed through `getNavigateTo()`, `getProfiles()`, `getCountries()` and similar functions.

The cause is that those collaborators changed shape:

- `Status` now offers an `isSucceeded` property.
- The signup error type carries `alert` and `reason.rawValue`.
- The mode model has `membershipActiveMode` and `__typename`.
- Both fetch results are now a `status` plus a nullable `config`.
- The profile result names its list `profileList`.
- The locale lookup is `UserLocaleRepository.from(context).getUserLocale()`.

On the caller side, `CountrySelectorTakeoverDialogFragment` observes `viewModel?.countries` and `RegisterFragment` reads `sdkAuthViewModel.currentCountryCode`. So the stream accessors have to become read-only properties backed by the private mutable fields.

For the utility classes, I'd rather import the new types under the old local names than rewrite every use site. `DebugUtils` comes in as `DebugConfig`, and `SystemMetricsLoggerDelegate` comes in as `CoroutineContextProvider`. That keeps the many `launch` calls readable and the churn small; only the call becomes `putMetric()`, whose name is unclear but whose result still combines with the dispatcher. I'll leave `getFlowKey()` and `getReturningAccount()` as functions, because `AccountFoundDialogFragment` calls them that way. I'll also leave the `launchLoginScreen` argument names to the activity side.

The result-handling rewrite must keep the documented behaviour:

- **Login config.** On failure, the countries LiveData must keep its previous value and observers must not fire. With a nullable payload, a successful status whose config or country list is null should likewise leave the value untouched.
- **Registration config.** `onResult` must still run on the main dispatcher, before `_registrationConfig` is updated, for both outcomes. Only a successful status with a non-null config may set the value.

The `when` in the register handler keeps its branch order, with `membershipActiveMode` taking the slot `completeMode` had. The returning-account check must still precede the status check in the login handler. `getCopyLinkData` becomes nullable, probably because `toData()` on a missing copy-link mode now yields null. Callers of it need a look.

Beyond the fragments already adjusted, anything else that used the removed getters or the non-null `getCopyLinkData` signature has to be found and updated.

Tests should pin down the behaviours most at risk from this rewrite:

- A failed login-config fetch, and a successful one with null countries, both leave `countries` unchanged.
- A successful one publishes the list.
- `onResult` is invoked before `registrationConfig` changes, including on error.
- An `ACCOUNT_ALREADY_EXISTS` reason in any letter case yields `ShowServerErrorWithChoice` carrying the submitted email and password.
- Other errors yield `ShowServerError` with the alert's title, message and error code.
- A membership-active mode routes a registered guest to `COPY_URL`.
- A failed login with a returning-account mode still navigates to `ACCOUNT_FOUND`.